When the app is paused mid-run, for example by an incoming call, and then started again, the game does not go on from where it stopped. The first update after resuming seems to count the whole paused time as play, so the player jumps far ahead or the run ends at once. Resuming should continue the run from the exact spot, with no time lost and none added. The game tests also write player fields while the loop is running. The loop can overwrite those values, so the tests fail at random. They need to be reliable.

The run loop in GravityCanvas keeps a lastTime and advances the game by the time since that value. While paused, it skips the paint and flush, but probably leaves lastTime at the last frame it played. On the first pass after startApp, the step then covers the entire pause. I will clear lastTime to 0 in the paused branch, so that the first pass after a pause adds no time. I am assuming the loop already treats 0 as having no previous frame, and I need to check that. Two other fixes are possible: clamping the step, which would still leak a little paused time, or adding up the paused time and subtracting it, which needs more state. Resetting is simpler and matches how the first frame already starts.

The old pause test only checked that timer stopped changing and then changed again. It would not catch a jump. The new test starts a run with FIRE and checks that phase is 100. It then pauses, waits, and reads player.x. After a 2000 ms sleep, x must be exactly the same. After startApp, it waits for x to grow and requires it to stay below x + 400. That bound is what catches the catch-up jump.

The tests that set player.x, player.y or motion directly race the loop thread. Host gets a helper that holds the loop through the canvas's static setPaused, waits briefly, applies the change and then lets the loop go. Every direct write in these tests and in RulesTest goes through it.

Holding the loop changes timing, so some assertions must loosen. In the score job, points can build up before the edit lands, so the saved high score may be more than 10. The test now takes best as whatever highScore is, requires it to be at least 10, and checks that Preferences "HighestScore" and a new GameState agree with it. The restart check in the menu job used to compare player.x to 192 within a tolerance of 50, which is fragile. It now asserts that restarting replaces the obstacles object instead.